The converters' pojoToMap helpers depend on Stetho's ObjectMapper, a debugging library, to turn request beans into maps. We want them to use the app's regular JSON handling instead. Maps should be keyed by the JSON field names the API actually receives.

Today pojoToMap in PostTransactionConverter3, and its copies in PostTransactionConverter2 and PostTransactionConverter4, creates a Stetho ObjectMapper and calls convertValue to get a raw Map keyed by property name. Production request building should not rest on a debug tool. I will have Gson serialize the object to JSON and parse that JSON back into a Map.class. The keys then follow the JSON field names, so any field renaming that Gson applies carries through. This is probably what the server sees.

The same change goes into all three converters, and each import and doc comment needs updating. One edge case is that Gson parses numeric JSON values as Double. The comment should say numbers come back as doubles so callers are not surprised. Strings stay strings. A test should build a ProductMasterPost, convert it, and assert that nameProduct is "Kopi" and priceProduct is the string "15000".